Three small problems in the media hider. Leftover "temp" files are never cleaned up when they should be: the cleanup looks in the wrong cache location and only removes files when the process exits normally, which on Android rarely happens. A long value in the video query is read as an int, so large values get truncated. Media-update error reports also write into the hider's shared parameter map, polluting later events. Temp files should go away promptly, and error events should carry only their own data.

The cleanup runnable takes the app's internal cache directory, lists it, and calls deleteOnExit on every file whose name starts with "temp". That only registers the file for removal when the VM shuts down cleanly. Android processes are usually killed rather than exited, so the files probably pile up. The temp files are written to the external cache, so I point the loop at getExternalCacheDir and call delete directly. getExternalCacheDir can return null when storage is unavailable, and the existing null check on cacheDir already covers that. The surrounding try/catch still absorbs a null from listFiles, as the comment says, so I leave that alone here.

In the video cursor loop, item.size is read with getInt. The value can exceed the int range and wrap, so I switch to getLong. That matches how dateTaken, dateAdded and duration are already read in the same block. I still need to confirm that the size field on the item type is a long. If it is an int, the assignment will not compile and the field has to widen too.

In the applyBatch failure handler, the code puts "description" into hider.params and passes that map to StatisticsFacade.trackEvent. That mutates state shared with other events, so a stale description could ride along on later, unrelated reports. I build a fresh small HashMap instead, holding device_id and description. This needs a deviceId value in scope there, and I still need to check where it is defined and that it is reachable inside the runnable.

A test should check three things. A "temp*" file in the external cache is gone right after cleanup runs. A size value above the int maximum survives the read. hider.params no longer gains a "description" key after a failed batch.